The not-joined team detail screen's member list code no longer fits the rest of the screen. It uses a member item type and a binding accessor in forms the app doesn't provide, and the Java fragment has no way to launch the members update. The screen should again show the members and reveal the second text once five are passed.

Today showMembers builds PagingData from the members. It maps each one to MemberUIItem.MemberItem, keeps only items of that type, and submits the result to the adapter. It then sets text2 visible when members.size is at least 5, going through fragment.bindingOf(). MemberUIItem is probably the item class itself now, not a holder of a nested MemberItem. bindingOf is probably a static on the Java TeamDetailNotJoinedFragment, so I have to call it with the fragment as an argument. I'll give map explicit type arguments so the paged items are typed as ViewTypeItem, which is what the adapter likely expects. The filter then checks against MemberUIItem, and it stays a no-op.

The fragment is Java and can't write a suspend lambda. So I'll add a small class here that implements suspend (CoroutineScope) -> Unit and just calls showMembers. Like the cancel-request coroutine, its constructor ends with an unused continuation argument. A test should check that text2 is hidden with four members, shown with five, and that the adapter gets one item per member.